The user screen reads the session ID from MainActivity's static sid, not from its own session value. The version-update request and the logout cleanup therefore depend on state held by another screen, which may be stale or empty when this screen is used. Both should use the screen's own session ID so they behave correctly whatever state MainActivity is in.

In UserActivity, versionUpdate sends getVersion() as a decimal string together with MainActivity.sid to mReqParams.getVersionUpdata. In the logout path, the stored "sid" and account name in fileNameAli are cleared only when MainActivity.sid is non-empty. Yet the same block then sets this screen's own sId to "". So the guard checks one variable and resets another. If MainActivity's static field has already been cleared, or was never set, the preferences keep a stale session. A static field on another activity is also fragile to rely on: it can be reset when that activity is recreated. The version-check request has the same dependency.

My fix is to use this activity's sId in both places and drop the MainActivity import, which then has no remaining use. I am not changing how sId gets populated, but I still need to check that it is loaded before versionUpdate can run. If it is empty at that point, the request goes out with no session. Should MainActivity.sid be updated on logout too? The block does not touch it today, and other screens may still read it, so that needs a look. A test should cover logout with sId set: the "sid" preference ends up empty and the logged-out labels reset. With sId already empty, the preferences stay as they are but the labels still reset. It should also check that the version request carries sId.